Several generated data-binding classes, including the close-toolbar binding, are written against opaque one-letter members: g(), i(), l(...), q(...), b(), r(...), n(), c(), and the i2.j_2 and h0_2 types. They do not use the standard androidx data-binding API. As a result, their overrides probably never line up with what the binding framework calls. Pending-binding checks, invalidation, field-change callbacks, lifecycle-owner propagation and executing bindings may silently do nothing.

These bindings should implement and call the regular ViewDataBinding contract. The included toolbar should then refresh, rebind and follow the lifecycle owner as a normal data-binding layout does.

Today the close-toolbar binding maps its views through i2.j_2.k(root, 3, includedLayouts, null) and registers the include with includedLayouts.w(...). In its constructor it calls r(root) and i(). It overrides g() to report pending work and i() to set mDirtyFlags to 4L, cascade to the toolbar and call n(). It overrides l(localFieldId, fieldId, object) for field changes, q(h0_2) for the lifecycle owner, and b() to set the close navigation icon before calling toolbar.c(). None of these names say what they do. I have no assurance they match the methods the real ViewDataBinding base declares, so the overrides may not hook into the framework at all.

The fix is to speak the framework's vocabulary directly. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner(LifecycleOwner) and executeBindings. The calls become setRootTag, requestRebind, executePendingBindings, mapBindings and setIncludes, and the LifecycleOwner import is added. I could keep the short names and add forwarding methods, but that leaves two parallel surfaces and keeps the confusion. Renaming in place keeps each body identical and only changes what it is bound to. mapBindings takes a leading component argument that the old call lacked, so I pass null, and I keep the slot count of 3 and the null viewsWithIds. The locally typed toolbarBinding becomes androidx.databinding.ViewDataBinding. The parent link through toolbarBinding.i still uses a short field name, and that probably deserves its own look.

There are two traps. First, onFieldChange takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, Object). I have to reorder the parameters and keep the switch on localFieldId, so fieldId still reaches onChangeToolbar unchanged. A blind rename would not compile, because @Override would find no method with that parameter order. Second, ViewDataBinding requires setVariable. This layout declares no variables, so it returns false. The dirty-flag value of 4L in invalidateAll and the icon logic in executeBindings stay as they are.

The same treatment has to go to the sibling bindings that include a toolbar, such as TutorialBinding, OnBoardingBinding and EverydaySlotBinding, which use the same opaque members. Otherwise the project ends up half-migrated. ImageTextBaseBinding and the included ToolbarBinding need checking so they expose the standard methods I am now calling on the toolbar: hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings.

A test should inflate the layout and build the binding from the root. It should assert that hasPendingBindings is true right after construction. After executePendingBindings it should check that the toolbar's navigation icon is set and that hasPendingBindings becomes false. It should also check that invalidateAll makes the binding pending again and reaches the toolbar, and that setVariable returns false for any id. For lifecycle propagation, it should check that setting a lifecycle owner on the outer binding also sets it on the toolbar. A toolbar field-change notification should flow through onFieldChange with the correct argument order.